The view controllers, fragments, dialogs and view holders bind views and click/text handlers through `R.ViewIds.*` references. Android's standard generated resource class exposes view IDs as `R.id.*`, so these references need to point there. The screens should compile and bind the same views and handlers exactly as before.

Right now every ButterKnife annotation in `EditCustomMedicationViewController` uses `R.ViewIds.*`. That covers the `@BindView` fields for `editName`, `textType` and `textUnit`, the `@OnTextChanged` on `edit_medication_name` and the two `@OnClick` handlers. The generated `_ViewBinding` class uses the same IDs in `Utils.findRequiredView` and `Utils.castView`. Android view IDs belong under `R.id`, so I'm moving every reference to `R.id.<same name>`. The resource names stay the same, so the same views get bound and the same callbacks fire, with no change in behaviour.

The rename has to be consistent everywhere. The annotations and the `_ViewBinding` sources must agree. So must any `switch` on `view.getId()`, such as those in `CoachingQuestionDialogFragment` and `CurrentCourseMaterialFragment`. Case labels need compile-time constants, so I should check that the `R.id` fields are constants in this module and don't need if/else instead. Other files still need a search for leftover `ViewIds` uses. The real check is a clean compile plus a quick run of each screen to confirm the bindings resolve. That means typing a medication name updates `medicine`, and the type and unit clicks reach `callback`.